The password dialog's click handler still calls the dialog fragment through unclear short methods, one to close it and one to fetch its context. The rest of the app is moving to the standard AndroidX Fragment and DialogFragment methods, so this listener should do the same. Cancelling should still just close the dialog, and confirming should still send the same request.

PasswordActionListener.onClick does one of two things. For any non-zero action it calls fragment.R(false, false) and returns without validating anything. For action 0, when it reaches its else branch, it reads the Android id through AppUtils.getAndroidId(dialog.k()), builds the hashes and payload, creates a NetworkRequest with dialog.k() and a 3000 timeout, executes it, and sets the dialog as its listener. Other classes are being moved onto real lifecycle names: AddPlaylistDialog now extends DialogFragment and uses getContext(), and other fragments use getArguments() and onDestroyView(). If this listener keeps calling R and k, it stays tied to names that no longer match the dialog's base class.

I'm replacing R(false, false) with dismiss() and both k() calls with getContext(). R(false, false) is probably the dismiss path that does not allow state loss, so dismiss() rather than dismissAllowingStateLoss() is the matching choice. I'm leaving the hash inputs, the payload, the execute arguments and the listener assignment exactly as they are.

A test should check that a non-zero action dismisses the dialog and sends no request. For action 0, it should check that the NetworkRequest gets the dialog's context and that the dialog is set as its listener.